The bookmark model refers to its reactive-stream and logging dependencies through short, unclear names: single-letter packages and classes, and methods called only `a`, `b` or `c`. That makes it very hard to tell what `getProgress`, `setProgress` and `clearProgress` actually do, or to check them against the library documentation. The bookmark service and other files in the app have the same problem. I want this class to use the libraries' own readable types and method names, with exactly the same behaviour, so the code can be reviewed and maintained again.

Today `BookmarkModel` works but is unreadable. `getProgress` takes the bookmark stream from the service, maps each bookmark to its duration through a function-typed field, and supplies `Duration.ZERO` when the stream is empty. It then wraps the result with an operator built from `maxDuration`, which folds the durations down to the longest one. On equal lengths that comparator returns `d2`, so the second value is kept. `setProgress` logs the position, then fires `addBookmark` on a background scheduler only when the position is strictly longer than one minute. `clearProgress` fires `removeBookmark` the same way. In both methods, success goes to a debug logger and failure goes to `Log.w`.

The trouble is only the naming. Judging by the call shapes, `c_2` is RxJava's `Observable`, `e` and `f` are `Func1` and `Func2`, `n` is the reduce on-subscribe operator, `a_2` is Timber, and `c.g.a_2.a()` is the IO scheduler. I plan to replace each with the real type or method: `map`, `defaultIfEmpty`, `subscribeOn(Schedulers.io())`, `subscribe` and `Timber.d`.

For the reduction, I could switch to the public `reduce(maxDuration)` on the stream. However, the existing code builds it by constructing the operator directly. I'll keep that shape as `Observable.create(new OnSubscribeReduce<>(bookmark, maxDuration))` so the rename stays one-to-one and the reduction's behaviour doesn't change. It is probably equivalent to `reduce`, but that cleanup can come later. For the same reason I'll keep the scheduler fully qualified where it is used and leave `Log.w` alone.

The service's return types have to match, so `BookmarkService` gets the same treatment. Its `getBookmarks`, `addBookmark` and `removeBookmark` should return `Observable`, with `flatMap` and `Observable.from` replacing the unclear calls. Other callers across the app (the purchase presenter, the player wrappers) carry the same kind of names. They need the same pass, or the build will not link against consistent types.

Several edge cases have to stay as they are. An empty bookmark list still yields zero. A position of exactly one minute is not stored, because the check is `isLongerThan`. `posInMovie` is read for the log line before the length check. Failed add and remove requests are only logged and never reach the caller. A test should pin these down with a fake `BookmarkService`:
- zero bookmarks gives `Duration.ZERO`, and several give the longest;
- one minute does not call `addBookmark`, and anything longer does;
- an error from `addBookmark` or `removeBookmark` does not propagate;
- `clearProgress` always issues a remove for the given id.